The tracking service and the presenters use unreadable RxJava calls: the subscription type is `rx.s`, cancelling goes through `c_()`, and the request chain reads `.b(...).a(rx.a.b.a.a()).b(...)`. No one can tell at a glance which thread the work runs on or where results arrive. Rewrite these spots with the standard, readable RxJava and RxAndroid API, keeping behaviour the same, so the code can be maintained and reviewed.

In `ATSendTrackingService`, `sendTrackingData` cancels any earlier subscription with `c_()`. It then builds a chain on `sendTracking(...)`: `.b(application.getScheduler())`, `.a(rx.a.b.a.a())` and finally `.b(new SendTrackingSubscriber(this))`. `onDestroy` cancels the same way. The comments describe a cancel-then-replace pattern, so these calls probably stand for the following: `c_()` is unsubscribe, the first `.b` is subscribeOn with the app scheduler, `.a` with that odd static is observeOn the Android main thread, and the last `.b` is subscribe. I'll write exactly that. I'll type the field as `rx.Subscription` and reword the comment that names `c_()`. Adding wrapper helpers would only hide the cryptic names again. The direct standard names say the intent plainly.

The null checks, the order of cancel-before-replace, and the onDestroy cleanup stay as they are. The same pattern appears in `TourPickupPresenter`, `TourListPresenter`, `FlightListPresenter`, `FlightHotelDetailPresenter`, `HotelDetailPresenter`, `HotPlayPresenter` and probably more, so I'll rename them all consistently. I still need to check that the RxAndroid dependency providing `AndroidSchedulers` is on the classpath. A test should pin down three things: a second send unsubscribes the first subscription, onDestroy unsubscribes, and the subscriber is called on the main thread while the request runs on the application scheduler.